On the square screen, a category page inside the pager comes back blank when the user swipes two pages away and then returns. The first page's view is destroyed and rebuilt, and its wallpaper grid does not reappear. Returning to a category should show its grid again.

The square screen holds one filter-content fragment per category in a ViewPager (squarePager). When the current item moves two pages away, the first page's view is torn down. It is rebuilt when the user comes back. The existing test only checks the first grid on its first showing, through firstGrid(0), and then opens TiktokActivity with the filter and feature extras. Nothing covers the rebuild path. The likely cause is that the fragment keeps state bound to the old view, such as the adapter or a one-time load guard, so the new view gets no data. I still need to look at the fragment to confirm this, and I probably want to fix it by rebinding in the view lifecycle rather than keeping the first view alive with a larger offscreen limit.

The regression test should move the pager to item 2 without animation, settle so the first page's view is really destroyed, return to item 0, and then require firstGrid(0) to find a populated grid again. The other edits alongside this one, covering search paging, recent words and the about screen, are unrelated to this fragment.